The license download/upload tests fail whenever the product name that appears in the sync failure messages is not the one they expect. They compare the detail lines of the sync log, and the user-facing messages, against exact text with a specific product name built in, for example "403：下载金蝶云许可文件失败！msg：refused". Other license tests are also dropping their reliance on a particular product or vendor name. These tests should still check the status code, the download or update step, the "refused" message, the log type and the success flag. They should accept whatever product name sits between the verb and "许可文件".

Right now the refused-server scenarios in this test class check their results in two ways. They compare `details(log)` with `assertEquals` against a list of exact strings such as "2:403：下载金蝶云许可文件失败！msg：refused:false" and "3:403：更新金蝶云许可文件失败！msg：refused:false". They also check `LicenseApplyTest.messages()` with `containsAll` against the same two texts without the type prefix and the success suffix. Both checks bake one product name into the middle of the message. That name is not what these tests are about. They care that the download and the update were both reported as failed with code 403 and the server's "refused" message, and that the log types are 2 and 3.

My plan is to describe each of the two failure lines once, as a regular expression with `.*` where the product name goes. `DOWNLOAD_REFUSED` is "2:403：下载.*许可文件失败！msg：refused" and `UPDATE_REFUSED` is the same with "3:" and 更新. Each detail line from `details(log)` ends with ":" and the success flag, so I append ":false" at the call sites. The user-facing messages have no type prefix, so there I use `substring(2)` to drop "2:" or "3:". Apart from `.*`, the fixed parts of the pattern contain only full-width punctuation and plain text, with no regex metacharacters, so they match literally. `String.matches` requires a full match, so a line still cannot carry anything extra before the code or after "refused".

I could write a looser check, such as `contains("许可文件失败")`, but it would stop pinning the order and count of the log details. So I add a small `assertMatch` helper. It first asserts that the two lists have the same size, reporting the whole `lines` list on failure. Then it matches each line against the pattern at the same index, so order still matters and the failing line is shown. Checking the size first keeps an extra or missing detail from turning into an index exception or being silently ignored. Fixed lines like "1:上传0个注册用户成功，0个注册用户失败:false" can go into the same pattern list, because they contain no metacharacters and match themselves.

For the messages I swap `containsAll` for two `anyMatch` checks, one per pattern. This keeps the old meaning: both messages must be present somewhere, and other messages may also appear.

Everything else in these tests stays as it is: the progress flags, `getDownloadMsg()` equal to "refused", the null update message, the untouched license and user-group rows, and the assertions in the upload-path test on user groups, the diff table and Bob's registration flag. Together the tests should still pin down that both steps failed, in order, with code 403 and "refused", and that nothing was written. They just no longer depend on which product name the message uses.